The network state carries a flag named "connected" that actually holds whether the active network is metered. This misleads anyone who reads the reporting logic, where unmetered Wi-Fi or Ethernet is detected as "not connected". The flag should be named and exposed for what it really means.

In NetworkMonitor, the else branch stores the result of ConnectivityManagerCompat.isActiveNetworkMetered in a local called connected. It then passes that value into NetworkState as its third argument, after confirming separately that netInfo is non-null and connected. NetworkState keeps it in a field named connected and exposes it through getConnected(). A doc comment on that field even admits the value comes from the metered check. Because of this, ReportController's isUnmeteredNetwork reads as "type 1 or 9 and not connected", which looks backwards. It only works because the name lies.

I'm renaming rather than changing the value. The behaviour is already right; only the label is wrong. I rename the local to metered. In NetworkState, the field and constructor parameter become metered and the accessor becomes isMetered(), and equals and hashCode follow the same rename. The hash arithmetic stays the same. In ReportController, isUnmeteredNetwork switches to isMetered() and replaces the literals 1 and 9 with the ConnectivityManager Wi-Fi and Ethernet constants. Any other callers of getConnected() still need a look. A test should pin down that a metered Wi-Fi state is not treated as unmetered, and that an unmetered one is.